The fighter hit-check in the game screen returns the aircraft it touches, but its only caller needs nothing more than a yes or no. Comparing against null where a plain true/false is wanted clutters the shell-burst logic. The check should answer only whether a point hits a live fighter, with no change to how shells behave.

Right now hitsFighter loops over fighters and returns the first AirTargetState that is not shot down and lies within H * 0.04f of the given point, or null when none does. In the shell update, faction-1 shells burst when posY is at or below groundY, when hitsTarget is true, or when hitsFighter(...) != null. The aircraft that comes back is never used there. The burst adds a TYPE_GROUND explosion at the shell position, and the explosion presumably deals the damage. Since hitsTarget already returns a boolean, I am making hitsFighter match it and dropping the null comparison. That lets the condition read as a flat chain of ORs.

Returning the object would only pay off if some caller wanted to damage that particular fighter. Nothing in this path does that, so I would rather not keep a wider return type that no one uses. Before changing the signature I still need to search the project for other callers of hitsFighter, because anything that relies on the returned fighter would break. The logic itself stays the same: same distance bound, same isShotDown filter, stop at the first match. A test should check that a point within the radius of a live fighter gives true, and that a shot-down fighter or an out-of-range point gives false.